The remote-process side of the cross-process communication layer no longer matches the shared API it is built on. It still calls process checks and the binder-reachability helper in their old forms, and it calls and implements the binder callback under an old method name, while the main-process side already uses `onBinderReady`. As a result the two processes disagree on the callback contract and this controller does not build against the current helpers. I want the remote controller brought in line with the current API without changing its behaviour, so that both processes share one contract.

Right now the remote controller checks in `init` that it runs in the remote process, through `RemoteUtil.assertRemoteProcess`. When no main connection can be obtained, it checks whether the main process is alive through `RemoteUtil.isMainProcessAlive`. It tests reachability with `isBinderReachable(x)`. In two places it still speaks of `onCreate`: once when it implements the callback stub in `createMainBinderSafely`, and once when it fires the callback in `createRemoteBinder`. The main-process controller already calls `onBinderReady` through `callSafelyAcrossThreads`. The shared utilities are moving to top-level process checks and an extension form of reachability. So the remote side is the one out of step.

The fix is to follow the shared API, not to keep wrappers that look like the old names. If I left `RemoteUtil` forwarding functions or an `onCreate` alias in place, there would be two spellings of the same contract, and the AIDL callback would be easy to get wrong on one side. So I call `assertRemoteProcess` and `isMainProcessAlive` directly, use `mainCtrl.isBinderReachable()`, and rename the stub override and the call site to `onBinderReady`. One detail needs care: `callSafely` now takes its action as a lambda with the interface as receiver. Inside `callback.callSafely { onBinderReady(it) }`, `onBinderReady` therefore resolves on the callback, and `it` is the binder from the enclosing `createBinder` callback. I want to keep that reading and not shadow it.

The behaviour must stay as it is. `isConnected` still asks for the main controller with a timeout of 0 and is true only if a connection exists and answers. `setMainCommunicateCtrl` still treats an unreachable connection like null and calls `onDisconnected("setNull")`. A missing main process still goes down the not-alive path. The other files that move together need checking too: `RemoteManager` registering through `setRemoteCommunicateCtrl`, `AppGlobals.application`, and the factory now taking nullable params. I should also confirm that the AIDL definition names the method `onBinderReady`.

A test should pin down four things. First, a binder created on the remote side reaches the main side through `onBinderReady` with the same binder instance. Second, handing `setMainCommunicateCtrl` a dead binder triggers the disconnect path. Third, `isConnected` reports false once the binder stops answering. Fourth, touching this object outside the remote process fails fast.